The receiver that reacts to playlist-manager broadcasts in Audio111369 no longer matches the activity, the service and the playlist it talks to. Those have been reorganised around a smaller set of operations, and the receiver still calls the older helpers, so it falls out of step with the rest of the screen. After a playlist arrives from the playlist manager, it should behave like the other playlist and service paths. It should adopt the playlist and rebind the list, refresh the mode indicators and update the seek bar. It should also hand the playlist to the service when that service is playing it, and resume progress updates when playback is paused.

Both branches of the receiver do nearly the same work. The first is for a broadcast whose name I can't read from these lines; the second is for PLAYLIST_NOT_LOADED. Each decides whether the service is "playing" our playlist: the service exists, and its playlist is either null or the same as host.playlist by the old isSameAs check. Each fetches the manager's playlist and, if it is non-null, copies the current repeat mode and play order onto it. Then it calls initTaskMap, initLoadedPlaylistButtons and updatePlaylistButtonText, and pushes the playlist into the service with refreshPlaylist when it is playing. The first branch also saves the playlist, calls updateTrackDuration, setProgressAppearing and updateSeekBar, and calls enablePlayNextButton when the service is paused on our playlist. Both end with enableAudioWidgets, and the second branch calls hideProgress.

The host and service now expose different operations, and the receiver keeps calling the old ones. The sibling code shows which names replace them. The new service connection uses isSamePlaylist, refresh, bindList, updateModeIndicators and startProgressUpdates. The service receiver now calls updateSeekBar where it used to call updateTrackDuration plus setProgressAppearing, and startProgressUpdates in the Paused case where it used to call enablePlayNextButton. I will follow that mapping instead of reviving the old helpers. initTaskMap becomes syncServicePlaylist, initLoadedPlaylistButtons becomes bindList, updatePlaylistButtonText becomes updateModeIndicators, and the manager's getPlaylist becomes getCurrentPlaylist. The duration and progress-appearing pair collapses into the updateSeekBar call that is already there.

The enableAudioWidgets call has no counterpart in the sibling code, so I will drop it. I still need to confirm that nothing else relies on it to enable the controls after a load, because the connection code only calls updateSeekBar, startProgressUpdates, bindList and updateModeIndicators. The structure of each branch stays as it is. The same null check on the loaded playlist remains. The isPlaying condition is still evaluated before host.playlist is replaced, so it compares against the old playlist. savePlaylist and the updateSeekBar block stay only in the first branch, and hideProgress stays only in the second. I will also check that syncServicePlaylist tolerates being called before the service is bound, since audioService can be null here.

A test should send each broadcast with a non-null manager playlist and check four things. The repeat mode and play order carry over onto the new playlist. The list is rebound and the mode indicators are updated. The service receives setPlaylist followed by refresh only when its playlist was null or the same. With a paused service on our playlist, the first branch starts progress updates. A null manager playlist should leave host.playlist untouched, and the second branch should still hide the progress indicator.